On the simulate-success screen, the click handler for the back-to-home view is named onClickSubmitInterview. The screen submits nothing, so the name misleads anyone reading or debugging it. It should be named for what it does, going back to the audition home, and the binding kept in step.

SimulateSuccessActivity binds R.id.tv_back_auditionhome with @OnClick to a method called onClickSubmitInterview. That method ignores fast repeated taps through AppManager.getInstance().isFastClick(), so the screen is not finished twice. The ViewBinding class looks the view up with Utils.findRequiredView, whose description string names the method, and its DebouncingOnClickListener calls target.onClickSubmitInterview. The name looks copied from a submit screen and does not fit a back-home action. I'm renaming it to onClickBackHome. The body stays as it is; only the name changes.

The binding refers to the method by name in three places: the class comment, the description string passed to findRequiredView, and the direct call in doClick. All three have to match the new name, or the build fails or the error message for a missing id points at a method that no longer exists. Nothing about which view is bound or how it is required changes. I should search the project for any other callers of onClickSubmitInterview. A check only needs to confirm that tapping tv_back_auditionhome still reaches onClickBackHome.